The JavaScript bridge libraries, including the file library behind kony.io.file and its siblings for location, filters, images and media recording, log every call's entry and exit through an accessor and method on the application class whose names are single letters. Nobody reading these call sites can tell that they are logging, which makes the code hard to review and maintain. The logging calls should read clearly as "get the logger, log this message". Log levels, tags, message text and every other behaviour of these libraries must stay exactly as they are.

Right now the file library's execute method logs an ENTRY line with level 1 and tag "JSFileLib", then reads params[0] as a KonyFile. If that is missing or null, it logs an EXIT line ending in " via invalid args" and throws a LuaError with code 100. Otherwise it dispatches on the method name: copyTo, moveTo, remove, rename, createFile, createDirectory, exists, getFilesList, isFile, isDirectory, read or write. Each case logs its own EXIT line after the work is done. All of these log statements go through KonyApplication.b().a(level, tag, message), a chain whose names say nothing about what it does.

The problem is readability, not behaviour. Every library dispatcher repeats the same call pattern, and a reader has to know from outside knowledge that b() hands back a logger and a() writes a line. I want each of these to read as KonyApplication.getLogger().log(...), with the same three arguments, so the intent is obvious at the call site.

I could add a small private helper in each library, for example one that takes a message and fills in the level and tag, and cut down the repetition of " EXIT kony.io.file." + methodName. The code clearly invites that. I am choosing not to here. The same pattern appears in GeoLocationLib, FilterLibrary, FilterLibrary2, ImageLib and MediaRecordLibrary, each with its own tag and its own slightly different message text. A one-for-one replacement keeps every call site visually identical apart from the names, so a reviewer can confirm nothing else moved. Folding the calls into helpers would be a separate cleanup with its own risk of changing message strings.

The details I must not disturb are the literal arguments. The level stays 1 and the tag stays "JSFileLib". The messages keep their leading space and the " via invalid args" suffix on the null-file path. The EXIT log must still come before the LuaError is thrown, so callers tracing that failure see the same sequence. The remove case still sets no result, so it returns null. The write case still defaults append to false. Unknown method names still fall through without an EXIT line. In the other libraries the odd texts stay as they are, including "ENTER" in the record library, the missing space before "via" in FilterLibrary2, and "via with invalid args" in ImageLib. I am keeping them on purpose, because changing log text is outside this task.

For this to compile, the application class has to expose getLogger() returning something with a log(int, String, String) method. I still need to check whether that already exists or has to be introduced next to the current accessor. I also need to check whether b() and a() have other callers across the project, beyond these libraries, that must move at the same time, and whether any code depends on the old names.

A test should pin the logging sequence for a few representative calls through a capturing logger. For a valid "exists" call it should record one ENTRY and one EXIT line with level 1, tag "JSFileLib" and the exact message text. A call with a null file should record ENTRY, then the " via invalid args" EXIT line, and then throw LuaError with code 100. Similar checks on one method in each of the other libraries would confirm their tags and texts survived unchanged.